Several parameter names in the ad service wrapper are terse or oddly styled. One is `act` for an Activity, and another is `gz_channel`, which is snake_case inside Kotlin code. A related page also uses adapter-flavoured names for its listeners that don't say what they hold. These names make the delegation code harder to read and inconsistent. I want clear, idiomatic Kotlin names, and no change in behaviour.

GZSyhProviderService implements IGZSyhService by forwarding each call to GZSyhManager.getInstance(). The forwarding overrides showInterstitial and showWithJson take their Activity as `act`. isSupportedChannel takes `gz_channel`, a snake_case name that doesn't fit Kotlin style. I'll rename these to `activity` and `channel` and pass the renamed values straight through to the manager, so nothing behaves differently at runtime. Overrides in Kotlin may rename parameters, but the compiler warns when a name differs from the interface declaration. Named-argument callers also bind to whichever declaration they resolve against. So I should probably check IGZSyhService and make its parameter names match, and search for any call sites that use `act =` or `gz_channel =` as named arguments.

The same cleanup applies to CPOnSPage. In createView I'll rename `adListenerAdapter` to `listener`. The field `inAListenerAdapter` holds the caller's original listener, which the page wraps and restores in finish(), so `callerListener` says what it is. Every use has to change together: the captured value, each forwarded callback, and the restore in finish(). There is no new logic here, so existing tests should keep passing as they are. If any test uses the old names as named arguments, it needs the same update.